In the circuit query screen, tapping a route in the history of past searches always shows the same step-by-step directions, no matter which record is picked. Each saved record should display the bus steps of its own route. Without that, the history is misleading and users cannot review an earlier route.

In ActivityQueryCircuit, the record list's onItemClick hands busPathStepAdapter a single field, recorderData, whatever the tapped index is. So every record probably shows the steps of whichever path last set that field, most likely the newest search. The fix is to fetch the tapped record itself with recordAdapter.getRecord(index) and pass that to setRecorderData before notifyDataSetChanged. I am not updating the shared field on each click. The record adapter already keeps the per-row data, so reading it at the tapped position links the steps directly to that row. I still need to check that getRecord returns the same kind of object the step adapter expects.

The test plans two different routes to the Tianjin Eye, from the water park and from the museum, keeping the first BusPath of each. It checks that the museum route starts with the 24路 line, so the two routes really differ. It takes newest-first order in the record list and expects record 0 to map to the museum path. For each record it opens step mode and checks the step count. It also checks that the first step is the same object as that path's first step.